In the news list, a row's title sometimes shows the wrong colour after scrolling. When a row whose title was given a special colour is scrolled away and reused for an ordinary news item, the ordinary item keeps that colour. Every row should show its title in the normal layout colour unless that item itself asks for a different one.

At the start of setInfoWithNoticiaWithSelectedListener, MDVHNewsListND already resets the parts of a recycled holder it knows about. The financial banner is hidden and the header is shown again. The title colour is never reset. Some later binding path probably sets a custom colour on mtxtTitle, and I still need to find that caller. Because the holder is reused, that colour carries over to the next item bound into it.

I could hard-code a default colour resource and apply it every time. That risks drifting from whatever the layout or theme sets, and it would drop any state-dependent colours. So I keep the ColorStateList the view had when it was inflated. I read it once, on the first bind, before anything in this method changes it. On every bind I apply it again before any item-specific styling runs. If mtxtTitle is null, nothing is stored and nothing is applied, and the read is simply tried again on the next bind.

A test should bind an item that changes the title colour, then rebind the same holder with a plain item. It should check that the title's text colours match the ones the view had when inflated.